The actor's horizontal direction is stored in a field called flagX and read and written through isFlagged and setFlagged. Nothing in those names says what the flag means. Readers of Stage have to work out from context that "flagged" means facing left, and that shows up in movement, shooting, the special attack, patrol turning and picking mirrored actions. The accessor and field names should say plainly that they mean facing left, with behaviour left exactly as it is.

In Actor, the boolean flagX defaults to false and is exposed through isFlagged and setFlagged. Stage uses it as the facing direction. moveLeft sets it true and moveRight sets it false. Firing picks SHOOT_ONE_LEFT when it is true. The special body gets a negative vx when it is true. The patrol routine turns it into a -1/+1 step and flips it when the next tile below isn't '#' or a ladder, or when the move fails. turned returns the left action when it is set, and otherwise looks up the paired action when FIELD_TEN is 1. Every one of these reads treats true as "facing left", but the name hides that.

I considered an enum or an int direction, since patrol already computes -1/+1 from the flag. That would change signatures and invite logic changes across every caller. A straight rename to facingLeft, isFacingLeft and setFacingLeft keeps the same polarity and the same default of false. Each call site keeps its ternaries and conditions unchanged, so behaviour cannot drift. The main risk is getting the polarity backwards, and keeping "left means true" avoids that.

The field name itself has to change too, not just the accessors. Several tests set it reflectively through Game.set(robot, "flagX", ...) on robots, the drone and the boss. Those string literals won't fail to compile; they will break at runtime. So StageTest, PlayTest, FireTest and LevelFlowTest all need updating to "facingLeft" and the new accessors. The existing tests already pin the behaviour down: the left wall stop, the patrol turning back at a platform edge, and shots hitting targets set to face left. Other subclasses or callers of the old accessors still need a search.